The paged query of SKU information-change logs still returns its rows as a response BO type. The other paged SKU query services are moving their row types to view-object types. This one should match, so callers get one consistent row model across these queries.

Right now `QryInfoChangeSkuLogService.qryInfoChangeSkuLog` takes a `BusiQryInfoChangeSkuLogReqBO` and returns `RspPageBO<BusiQryInfoChangeSkuLogRspBO>`. The row type comes from the `busi.bo.supply` package. Sibling services are being switched so their page rows are VO types under a `vo` package, for example `QryArgSkuOffShelfService` and `QryWaitOnShelveSkusByMyAgrService`. The request stays a BO in each case. This interface is the odd one out. I'll keep `RspPageBO` as the wrapper and the request type unchanged, and change only the element type to `BusiQryInfoChangeSkuLogRspVO` in `com.elreno.commodity.busi.vo.supply`. Reusing the old BO as the row type would leave the inconsistency in place.

Changing only the generic argument breaks every implementer of the interface and every caller that names the old row type. The implementation needs to build VO rows and fill the page with them. Any controller or consumer that reads the page rows has to use the new type. That VO class probably needs to exist with the same fields as the old BO, which still needs a check. A test should query a known set of change logs and confirm the page totals and row field values are the same as before.